The request client that Retrofit uses to open HTTP connections depends on an HTTP client class and methods with unclear one-letter names (`n`, `a`). It is hard to tell which library it relies on or what those calls do. It should use the HTTP client by its proper, readable API, keep its custom socket factory and fixed timeouts, and stay easy to maintain.

Today `TlsUrlConnectionClient` holds a field of type `n`, imported from `com.d.a`. After building its socket factory it passes it through `httpClient.a(sf)`. Any failure there goes to `a_2.c(e, "LEL")`. In `openConnection` it calls `httpClient.a(new URL(...))` to get an `HttpURLConnection`, then sets a 15 s connect timeout and a 20 s read timeout. Two overloads named `a` do unrelated jobs, so the intent of each call is unclear. The type `n` tells nothing about which client it is. I will type the field as `com.squareup.okhttp.OkHttpClient`, call `setSslSocketFactory(sf)`, and open connections with `open(URL)`, which also returns an `HttpURLConnection`. That keeps the rest of `openConnection` and the Retrofit `UrlConnectionClient` contract as they are.

The socket factory setup, the exception handling and the timeouts stay unchanged, so behaviour should be identical. Other code may still import `com.d.a.n` or rely on OkHttp being on the build path, and that still needs a look. A test should check that `openConnection` returns a connection with a 15000 ms connect timeout and a 20000 ms read timeout. It should also check that the configured socket factory is used for HTTPS URLs.